In the treatments maintenance fragment, the checks for the result coming back from the client and premises search screens compare resultCode against a bare -1. That hides what the code means and invites mistakes. The checks should say "the search returned OK" in the platform's own terms. Behaviour must stay exactly the same, in step with the same cleanup elsewhere in the app.

Right now frgMtoTratamientosGeneral.onActivityResult reacts to the c_buscarClientes and c_buscarLocales requests only when resultCode equals -1. That is the value of Activity.RESULT_OK, but a reader has to know that by heart. The same kind of literal shows up in other places I'm cleaning up at the same time: the invoice list's result check, a Toast duration of 0, a SharedPreferences mode of 0, and a permission check against 0. So I'm replacing each literal with the framework constant that means the same thing. Activity.RESULT_OK is the one that fits here, and it needs an import of android.app.Activity. The fragment already imports android.app.Fragment, so the framework Activity class is the natural choice.

The constant's value equals the old literal, so behaviour doesn't change. Canceled or other results still skip both branches. The -1 default in getIntExtra("id", -1) is a different thing: a sentinel for a missing id, not a result code, so it stays as it is. A test should check that a RESULT_OK return still sets the tag and title, and that RESULT_CANCELED leaves them untouched.